The story player's filter transformation is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `b` and `c`, and drives GPUImage through unclear fields and a hand-built runnable posted to its renderer. Nobody can tell at a glance what it does, or whether it still fits the image-loading and GPU filter libraries. I want it written against those libraries' public transformation and filter APIs. It should keep the same behaviour: the same cache key per filter name, an untouched input bitmap, and the unfiltered copy returned when filtering fails.

Today `GpuFilterTransformation` extends `e_2(0)`. It writes its disk cache key in `b` and does the work in `c(pool: b_2, ...)`. The work goes like this. It makes a mutable ARGB_8888 copy of `toTransform` and resolves the LUT from `lutBitmap` or `StoryLutLoader.loadLutByName`, returning the copy if neither exists. It wraps the LUT in a `TextureHolder` and assigns that to `gpuImage.d`. It then pulls a renderer out of `gpuImage.b`, posts `DispatchRunnable(renderer, 1, textureHolder, false)` to it, and calls `gpuImage.b(bitmap, bitmap.width, bitmap.height)`. All of this works, but the intent is buried in names that say nothing.

I want to move to Glide's `BitmapTransformation`, overriding `updateDiskCacheKey` and `transform(pool: BitmapPool, ...)`. The filter becomes a `GPUImageLookupFilter` with `setBitmap(lut)`, set through `gpuImage.setFilter`, and the result comes from `getBitmapWithFilterApplied(bitmap)`. I prefer the public setter over porting the manual renderer dispatch one for one, because `setFilter` is the library's own way to attach a filter. I also want `getBitmapWithFilterApplied` to produce output at the bitmap's own size, as the current call asks for, but I still need to confirm that. For the key bytes I'll use `Charsets.UTF_8`. The key string is plain ASCII, so its bytes should match what `a_2.b` produced if that was an ASCII-compatible charset. I'll confirm that, so existing cache keys don't all change.

The edge cases stay as they are. A missing LUT returns the unfiltered copy. Exceptions and `OutOfMemoryError` are still caught, and the copy remains the fallback. `toTransform` is never modified. The key is still `FilterTransformation-$filterName-v1`, which lines up with equals and hashCode on `filterName`. I should check that those overrides exist and still compile against the new base class.

Other transformations, such as `FitBitmapTransform`, are moving to the same base class, so callers that build this transformation need a check for type compatibility. Tests should pin down four things: the digest bytes for a given filter name, that an unknown filter with no LUT returns an equal-sized unfiltered copy, that the input bitmap is unchanged after `transform`, and that a real LUT yields a bitmap with the input's dimensions.